The data store in DataStoreHolder is built on project-specific wrapper types for its dispatcher and scope: DispatcherRef, PlayerScope, ScopeFactory, IoDispatcher2 and ScopeJob. It should use the standard kotlinx.coroutines dispatcher, scope and supervisor job instead. That way it runs on the usual IO dispatcher, and a failing child does not cancel the whole store.

Right now DataStoreHolder types defaultDispatcher as DispatcherRef, even though Defaults.DEFAULT_VALUE is what it holds. It builds its scope through ScopeFactory.create, combining IoDispatcher2.io with a new ScopeJob. The result is a PlayerScope, which goes into LazyLogger together with the name and the two callbacks. These wrapper names are unclear, and it is hard to tell whether ScopeJob gives supervisor semantics. I want the scope to say plainly what it is: a CoroutineScope on Dispatchers.IO with a SupervisorJob that has no parent. Then one failed child job does not tear down the rest of the store's work.

Swapping the types only works if LazyLogger's constructor takes a kotlinx CoroutineScope. It also needs Defaults.DEFAULT_VALUE to be assignable to CoroutineDispatcher. Both still need a check, but I expect them to hold. I am not rewriting LazyLogger or the callback wiring, so that code stays the same. A test should check that the store still gets created and cast to DelegatingDataSource. It should also check that work on the scope survives one child throwing.